The user profile's document section has three problems. When the profile reloads, documents the user picked but has not yet uploaded disappear. Pressing upload sends documents that already came from the server again, which creates duplicates. Choosing a document type from a filtered dropdown can save the wrong type. Reloads should keep local picks, only new files should upload, and the chosen type should match the visible name.

In the profile request's onSuccess I clear receivedArrayFileLoanModel and also clear all of arrayLoanModel. That list seems to hold both the server's documents and the files the user has added locally, so the clear loses the local ones. I want to remove only the entries that came from the server, and I have to do it before receivedArrayFileLoanModel is cleared, while it still holds them. removeAll and contains both depend on how FileLoanModel defines equality, so I still need to check that. It may be plain reference equality, which should be enough if the same instances are added to both lists. For the same reason, uploadPhotoFiles walks the whole list and re-posts server documents. I'll have it skip any model found in receivedArrayFileLoanModel and recurse to the next position, so the chain still runs to the end.

The document-type onItemClick uses position directly against documentTypeList. When the dropdown is filtered, that position refers to the filtered adapter, not the full list. Instead I'll take the clicked text with parent.getItemAtPosition and find its index in siteListName. That assumes names are unique and that siteListName lines up with documentTypeList. Tests should cover three things: a filtered selection stores the right id, a reload keeps pending local files, and an upload skips server documents.